The Dagger component casts the shared DataStore and the navigation controller to types whose names say nothing about what they are. The DataStore casts appear where the common and settings stores are built, and where the cart, account and stock sharing local data sources are provided. The return type of the NavController lookup has the same problem. These names make the generated wiring hard to read and review, and they do not match the real types the providers expect. I want these spots to name the real DataStore and NavController types, with behavior left unchanged.

Right now the component's switch of providers reads the one DataStore held in the `dataStore` field in several places. Cases 13 and 15 build the common and settings stores from it. Cases 38, 46 and 54 hand it to the cart, account and stock sharing local data source providers. Each time, the value from `appComponentImpl.dataStore.get()` is cast to `n2.e_2`. Separately, the `navController()` helper, which both navigators call when they are first built, declares its return type as `F2.o_2`. What it actually returns is the result of `appdi.NavControllerProvider.provide`. None of these names tells a reader what the object is. It is unclear what `n2.e_2` and `F2.o_2` refer to.

The comment above case 13 already says these entries all share the DataStore from field 14. `DataStoreModule_ProvideDataStoreFactory.provideDataStore` produces that value from the application context, so the sensible type to cast to is `androidx.datastore.core.DataStore`. Likewise, a helper called `navController` that returns what a NavController provider gives back should declare `androidx.navigation.NavController`. I'll use the fully qualified names inline, which matches how the file already writes things like `(appconfig.AppConfig)` and `(baseurl.BaseUrlProvider)`. That way I don't need to touch the import block.

I considered two other approaches. One is dropping the casts and relying on the field's declared type. But every other case in this switch casts the result of `get()`, so that field is probably an untyped `Provider` and the cast is needed. The other is adding imports and short names, but most bindings in this section use fully qualified names, apart from `OkHttpClient` and `FragmentActivity`. Leaving `DataStore` as a raw type is consistent with the existing casts, which also carry no generic arguments. I still need to check that the provider methods' parameter types accept a raw `DataStore`, perhaps with an unchecked warning. That matters most for `provideCommonDataStore`, `provideSettingsDataStore`, `CartLocalDataSourceProvider.provide`, `AccountLocalDataSourceProvider.provide` and `IxnoRiaLocalDataSourceProvider.provide`. I also need to confirm that `NavControllerProvider.provide` returns `NavController` or a subtype of it.

The edge case to watch is consistency. If any other reader of the `dataStore` field, or any caller of `navController()`, still expects the old names, compilation breaks or an implicit mismatch appears. So I should search the rest of the component for remaining references to `n2.e_2` and `F2.o_2` and update them together. Case 14 itself needs no change, because it only constructs the value. Nothing here changes scoping, caching or the order in which instances are created, since each case still calls the same provider with the same arguments.

To test this, the component should compile. A component-level test should confirm that the common store, settings store and the three local data sources all receive the same DataStore instance from field 14. It should also confirm that both navigators receive a controller obtained through `NavControllerProvider` from the current activity.